When the compound bow is fired, it searches the player's inventory for ammunition twice: once to check that an arrow exists and again to take one away. The check and the consumption should use the same arrow stack, so that firing cannot remove ammo from a different slot than the one that was checked.

Right now `func_77659_a` calls `findAmmo(playerIn)` in the failure condition and then calls it a second time inside the non-creative branch to shrink the stack by one. The two lookups probably return the same stack in most cases. Still, nothing makes them agree, and the inventory is walked twice for no reason. I want one lookup stored in a local `ammo` before the condition, with that stack used both for the emptiness test and for `func_190918_g(1)`. That keeps the check and the consumption tied to the same object.

The behaviour should otherwise stay as it is. The result is FAIL when the stack is empty and the player is not in creative. Creative shots still set the 20-tick cooldown and consume nothing. When a creative player has no arrows, `ammo` is just the empty stack and is never shrunk. A test should pin down that a survival shot takes exactly one arrow from the checked stack, and that creative fire leaves the inventory unchanged.